When the login SDK finishes an account switch, the app never finds out, so the web screens that wait for that switch (address book, calendar) never open. The end of an account switch must reach the app, with a test showing that the signal arrives and the session data settles.

I think the signal is lost in `CybeVioAccountManager`. The SDK's tracker reports a finished account switch through the listener's deprecated `onCancel`, but our override of `onCancel` is empty. So when `YJLoginManager.getInstance().notification.onSwitchSuccess()` fires, nothing on our side moves, and whatever waits on `CybeVioHelper`'s session data waits forever. Rewiring the SDK is not an option, and neither is treating this as a real cancel, since the SDK reports real cancels through `onAuthCancelled`. The least surprising fix is for the empty `onCancel` to forward to our own `onSwitchSuccess()`, with a comment naming the tracker path so nobody deletes the body as dead code.

The test goes with the other host checks in `OtherHostsTest`. It first creates the manager with `CybeVioAccountManager.getInstance(app)`, because the listener probably has to be registered before the notification fires. It then calls the SDK's `notification.onSwitchSuccess()` and asserts what `CybeVioHelper.from(app).getSessionData()` holds afterwards. By my reading of our `onSwitchSuccess`, that should be `MigrationOutcome.Cancelled`, and that value is what the test pins. Separately, in `StartSession`, the screenshot roots should also include views the screen adds through `WindowManager.addView`, such as the voice search, so those overlays are captured.